Across the fragments that extend SuperRootFragment, the per-screen back handling lives in a hook named onLoginCancelled. That name is misleading, because it runs on toolbar back, back-key and done taps on screens that have nothing to do with login. Rename it so it reads as back navigation, keeping every screen's behaviour as it is now.

In this fragment the toolbar navigation listener calls onLoginCancelled. The override checks whether all ten inputs (alias, bank number, full name, holder name, mobile, residential address, and the bank, nationality, purpose and relationship texts) are empty. If they are, it leaves the screen. Otherwise it shows a confirmation whose message depends on the mode. Nothing in that is about login. The name is inherited from an empty method in SuperRootFragment that many fragments override for their exit logic, such as confirm dialogs, showOtpInputDialog and showHome. So the sensible fix is to rename the base method to onBackPressed and update every override, every super call and every click or key listener that calls it, all together.

This is a pure rename, so the emptiness check and the dialog stay as they are. Because of @Override, any fragment I miss fails to compile, which catches most gaps. I still need to check the callers outside these fragments, probably activity or dialog code that calls the old name, in the files I haven't opened yet. A test should tap toolbar back with empty fields and with one field filled, and confirm the screen leaves directly in the first case and shows the confirmation in the second.